The view binding for the live video snapshot screen, and several sibling bindings, look up child view IDs through `R.id_2` rather than the standard `R.id` resource class. The bindings should resolve their views through `R.id` like ordinary generated bindings, so they compile against the project's resources and find the intended views at runtime.

In `ActivityLiveVideoSnapshotBinding.bind`, each lookup first assigns `id` from `R.id_2` (appBarLayout, panelNoData, rvSnapshotChannelList, viewBottomDivider). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear where `id_2` comes from. The layout IDs belong in `R.id`, and referencing a nonstandard nested class probably either fails to compile or resolves to the wrong integers. The same pattern appears in the other live-streaming, image, vehicle-info and date-filter bindings.

The fix is to point every assignment at `R.id` and leave everything else alone: the lookup order, the labeled-break error path and the `LayNoDataWhiteBinding.bind(panelNoData)` call. Keeping the order matters because `id` is what names the first missing view in the thrown message. I am not adding an alias for `id_2`, since that would keep the odd name around. Before I finish, I need to search the rest of the project for any remaining `R.id_2` references. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that removing one view produces an error naming that specific ID.